The storage breakdown screen's good mornings row needs a tap handler. The row is never expandable, so tapping it should do nothing. Today the only shared action lambda assumes every tap is a copy action, and it would try to run a missing action and mark a missing state as copied.

ActionLambda only handles kinds 15 and 16, the copy rows. Its invoke runs the captured action and then sets copiedState to true, with no check on kind. StorageBreakdownContent wants kind 12 as the click for its good mornings row. That row has no action and no copied state, so the current invoke would fail on the null fields. I'm adding a one-argument constructor that takes only the kind and passes null for the action and the state. invoke then returns Unit straight away for kind 12, before anything touches the fields. This keeps the caller from building dummy states just to satisfy the constructor.

Reading kind 12 as a no-op is an interpretation of the caller, and I'll say so in the header comment. A test should check two things: kind 12 returns Unit without touching anything, and kinds 15 and 16 still run the action and set copied to true.